The extraction loop in ZipManager is hard to read because its local variables have cryptic names: `ie` for the entry's extension, `pare` for the parent-directory result, and `entr` for the file or directory creation results. I want these renamed so the intent is obvious at a glance. Extraction behaviour must stay exactly the same.

The loop reads each ZipEntry and takes its extension through TaskUtils.getExtension. If the extension is "p", it rewrites the name to ".htm". It creates missing parent directories with mkdirs. For a file entry it creates the file with createNewFile, and for a directory entry it calls mkdirs, returning early whenever one of those calls reports false. That logic is fine. The trouble is that the booleans and the extension string carry names like `ie`, `pare` and `entr`, which say nothing. I'll rename them to `extension`, `parentCreated` and `entryCreated`. Each name says what the value means at its `if` check.

This is a rename of locals only, so nothing outside the method is touched. `entr` appears twice: once inside the try block for createNewFile and once in the directory branch. These are separate scopes, so both can become `entryCreated` without a clash. I'm not changing the early `return`s, the `continue` in the catch, or the stream handling. Behaviour should be identical. An extraction test should pin that down: a `.p` entry still lands as `.htm`, nested directories are created, and file contents match the archive.